The enroll-count and lottery-count helpers in LottUtil can only be called through an instance, even though they act only on their arguments and TimeUtil's shared clock. Callers should be able to call them directly on the class, the way other utility helpers are used.

Right now getEnrollNum and getLottNum are instance methods on a final utility class. Neither one reads any instance state. They take posId and uploadTime, read currentMill and currentDay from TimeUtil.INSTANCE, and compute a count from those values. So to call them, a caller has to get hold of a LottUtil object for no real reason. That is awkward at call sites, and it is probably why other files are changing along with this one. Making both methods static matches what they actually depend on. Keeping them as instance methods and routing calls through a shared singleton would add ceremony without any benefit.

The method bodies themselves stay as they are. Only the modifier changes, so the 0.4/0.5 calculation by posId and the override when uploadTime is not today behave the same. I still need to update every caller that currently creates or holds a LottUtil instance so it calls the methods on the class instead. I also need to check whether the class has a constructor that should now be made private. A test should check that both methods return the same values as before for posId 1 and for other posId values, using an uploadTime from today and one from another day.